The post list can show a row count that doesn't match its data when it is handed a different list than the one it was built with. Rows go missing, or the list reads past the end. Shared post images are also saved with a .png name even though they hold JPEG data. The list should always reflect the data it was last given, and shared files should carry an extension that matches their contents.

Right now PostItemAdapter keeps mGridData only for getView. The ArrayAdapter base class counts rows and returns items from the list passed to its constructor. The old comment admits this works only if callers pass that same list object into setGridData. If a caller passes a new list, getCount and getItem describe the stale list while getView reads the new one. The result is missing rows or an index past the end in getView. I'll override getCount and getItem so they read mGridData, and setGridData then fully defines what the list shows. I'm choosing this over making callers mutate the original list in place, which is fragile. VideoGridAdapter gets the same treatment.

In the share path, the bitmap is compressed as JPEG at quality 80 but written to a file named shareimage<millis>.png. Receiving apps may trust the extension, so the name should end in .jpg. A test should call setGridData with a fresh list of a different size. It should then check that getCount and getItem follow that list.